The abilities screens are being wired into the app alongside the items list. The type chips in the ability Pokémon list have to match the rest of that screen. That means rendering into the wrap-style type view and reading the type records the ability data now carries. The helpers with unclear names (lh1) should be replaced by the standard Kotlin collection utilities. Type names and the empty-name fallback must behave as they do today.

Right now TypeListAction casts the injected view to TypeGroupView. It iterates the Survey's getTypes() as PokeType records and sizes its ArrayList with lh1.a(types, 10). That helper has an unclear name, but it only supplies a starting capacity. The sibling AbilityFragment is moving off the same lh1 helper to kotlin.collections.CollectionsKt. The ability screens are being reassembled around the new AbilitiesFragment activity and AbilityPokeAdapter. So this action needs to match: the layout probably uses TypeWrapView now, and the type entries are Note records.

I'll swap the cast to TypeWrapView, iterate as Note, and use CollectionsKt.collectionSizeOrDefault(types, 10). I'm not wrapping the old helper because the fragment already points toward CollectionsKt. The null-name case keeps its "" slot so positions line up with types. I still need to check that Note exposes getName(). I also need to check that every layout feeding this action inflates a TypeWrapView, since a leftover TypeGroupView would throw ClassCastException. A test should pin down that the list has one entry per type in order, with "" for a null name.